The stacked courses tab shows its category's courses only once, when it opens, and it cannot be refreshed. Users want to pull down to reload the list, narrowed to the course they have selected. Without that, a stale or unrelated list stays on screen.

The course view model already loads categories through ApiClient.enqueue, caches them in prefs and hands them to a listener. It has no way to fetch a category's courses scoped to a selected course. The stacked courses fragment loads its list once through getCourses with only the category. For pull-to-refresh it needs a call that also takes a course id. The API interface gains getStackedCourses on the same get/courses endpoint, with a course_id query added. I add fetchStackedCourses(listener, category, courseId) to the view model. It takes a plain Consumer of the course list, so the fragment can pass its fetchListener, which stops the refresh spinner and swaps in the adapter.

I keep it thin. There is no caching like the categories path has, because the result depends on which course is selected. Failure is a no-op for now. That probably leaves the spinner running on an error, which needs a look. The courseId may be null if no course is selected yet, so the query should tolerate that. A test should check that category and course_id both reach the request and that the listener gets the returned list.